When a free-form line figure (LineaEdit) is duplicated through clone or copiaFig, the copy takes whatever line thickness is currently set in the editor instead of the original's thickness. Copies should look the same as the figure they were made from.

Today both clone and copiaFig build a fresh LineaEdit from position, polygon, colour and the template flag. The constructor sets grosorlinea from edan.grosorLinea, the current global setting. If the user changes the thickness after drawing a line and then copies it, the duplicate comes out with the new thickness. The constructor comment even documents this as the behaviour. The two methods also repeat the same construction.

I keep the constructor as it is, because new lines should still pick up the current setting. Inside clone I copy the original's grosorlinea onto the new object after building it. copiaFig then simply delegates to clone, so the two cannot drift apart again, and I update the constructor comment to match. GrupoEdit's copiaFig is getting the same delegate-to-clone treatment. A test should change edan.grosorLinea after creating a line, then check that both clone and copiaFig keep the original thickness.